The ExoLive click listener still uses old helper classes for loading the warning icon and reading the comment field. Other click listeners across the app are moving to the standard AndroidX compat calls and to a single shared string helper. This one should do the same, so the codebase has one way to load drawables and read text. The dialog and comment behaviour must stay exactly as it is.

Today this listener imports StringUtils from the common package and DrawableLoader from the drawables package. It loads R.drawable.ic_warning for the report dialog through DrawableLoader.getDrawable(activity, …). In case 3 it reads the comment with StringUtils.getText. Sibling listeners are switching to ContextCompat.getDrawable and to StringUtils.textOf from app.helpers. If this file stays as it is, it keeps a dependency on helpers that are being phased out. I'll swap the two imports, call ContextCompat.getDrawable with the same activity and resource id, and call StringUtils.textOf on the same EditText.

I'm not wrapping the helpers or keeping aliases. The other listeners call the compat API directly, so a shim would only add another layer. The existing behaviour needs to hold: requestWindowFeature(1) still runs before setContentView, and a blank comment still only shows the enter_comment_first toast via AppUtils.isBlank. I should check that textOf returns the same string getText did for empty input, probably "" and not null. A test should pin two things: a blank comment leaves the field untouched and shows the toast, and the warning dialog still opens with its icon.